The device utility class can check network connectivity but has no way to bring up the soft keyboard for a given input view. Screens that want to focus a text field and let the user type right away must each repeat the input-method boilerplate. A shared helper is wanted.

The final utility class DeviceUtils holds static helpers tied to the Android context. Today its only helper fetches the ConnectivityManager and reports whether the active network is connected. Screens that want the keyboard to appear for a focused field probably call InputMethodManager directly, and that duplication is what I want to remove. I'll add a static method that takes the target View. It gets the InputMethodManager from the view's own context, so callers don't pass a separate Context, and it calls showSoftInput with SHOW_IMPLICIT.

SHOW_IMPLICIT is the gentler flag. It suits an automatic prompt that the user didn't explicitly ask for. showSoftInput only takes effect if the view currently has focus and is attached to the window. Callers should request focus first, and when the screen has just opened, possibly post the call. The network helper guards against a null manager. The input method service should normally be present, so I leave it unguarded. A test should check that a focused, attached EditText triggers showSoftInput on the manager with that flag.